Tidy up FragHomes. The pager-adapter setup keeps a throwaway local copy of the adapter only to assign it to the field, and the group-diff check stores a sum in a one-use variable just to compare it. The clutter makes the code harder to read. Behaviour must stay exactly as it is.

Right now the view setup builds an anonymous TrackingFragmentPagerAdapter into a final local, tmpPagerAdapter. It copies that local into the pagerAdapter field and passes the local to viewPager.setAdapter. The local adds nothing. The anonymous class bodies don't seem to refer to it by name; they call createHomeTab and use the group list. So I can assign the new adapter straight to pagerAdapter and hand the field to setAdapter. The pager still gets the same instance, set in the same place.

One thing to check first: whether any other member of the anonymous adapter's code captures tmpPagerAdapter. If one does, I can't drop the local. Later in the file, the method that counts addedCount and removedCount stores their sum in totalChangesCount, compares it once in the return, and has no other use for it. Inlining it as addedCount + removedCount <= 0 gives the same result, since + binds tighter than <=. Nothing else needs to change. Existing tests of the page adapter and of group-change detection should still pass unchanged.